The vault key manager no longer lines up with the helpers it depends on. Its calls into the encrypted-preferences store, the biometric vault state, the AES-GCM crypto helpers, the PayNym utilities and public-key derivation use names that the rest of the codebase is moving away from, so the module breaks as those helpers are reorganized. I want the vault to work against the current helper APIs with exactly the same behavior as today. Existing users' stored values, the encrypted value format, locking and the PayNym id migration must all keep working unchanged.

VaultKeys is an object that opens its own encrypted SharedPreferences, holds the vault master key in memory, and provides encrypt/decrypt for values stored as "PBV1:" plus Base64. On first init it reads whether a password exists. It also mirrors two biometric preferences, the "blob" entry and the "invalidated_notice" flag, into state flows owned by the biometric manager. On lock it zeroes the master key and clears PaynymUtils' cached copy. There is a migration path that takes a plaintext "paynym-id-v1" value, decodes it, checks that it is 64 bytes, encrypts it, confirms the round trip, and writes it back in one commit together with a derived public key. Creating a vault generates a 32-byte master key from VaultCrypto's random source and wraps it off the main thread.

The problem is that all of these touchpoints use names the surrounding helpers are being reorganized away from. The prefs opener is being renamed to getEncryptedPrefs. The biometric state now lives on BiometricVault, which has sharedPrefs plus _enrolled and _invalidatedNotice flows. VaultCrypto's symmetric calls become decryptAesGcm and encryptAesGcm, and its generator becomes rng. PaynymUtils keeps a cachedAccount in place of cachedKeys. PayNym id decoding moves from PaynymScanner onto PaynymUtils as decodePaynymId. Public key derivation now belongs to AddressCodec and no longer to KeyDerivation, so the KeyDerivation import goes and an AddressCodec import takes its place.

I want this to be a purely mechanical follow-through. I won't add compatibility shims or deprecated aliases in the helpers. Those would keep two names alive for the same thing, and VaultKeys is the caller that needs to move. I also won't touch control flow. The order of operations in init stays the same: initialized is set only after prefs open, the password check runs, then the biometric flags are loaded. The "first wallet with a decodable blob decides" loop, the encrypt-then-verify step in the PayNym migration, and the generation check in vault creation are all left alone. The prefs file names "pyblock_vault" and "pyblock_vault_legacy" must stay byte-for-byte the same, or existing installs would open an empty store.

There are a few things I have to confirm in the renamed helpers. VaultKeys writes directly to BiometricVault._enrolled and _invalidatedNotice, so those fields need to be writable from this package, probably internal mutable flows. decryptAesGcm and encryptAesGcm must accept and produce the same sealed layout as the old calls, otherwise every stored "PBV1:" value becomes unreadable. decryptAesGcm must still return null on failure, because both decrypt sites rely on that. cachedAccount has to be nullable and must really be the same cached key material that lock previously cleared. decodePaynymId has to keep returning null for input it cannot decode, and derivePublicKey should produce the same public key encoding so the stored value does not change shape.

Beyond VaultKeys, I still need to look for any other callers of the old names: the biometric manager, PayNym scanning code, and anywhere else that reads the cached keys. I also need to check that Java callers still see the @JvmStatic and @JvmField members they used before, since those stay as they are.

Tests should pin down behavior, not names. Encrypting a value and then decrypting it should give back the original. A sealed value written before the rename should still decrypt after it. lock should leave both the master key and PaynymUtils.cachedAccount null. init should reflect a stored biometric blob and the invalidated-notice flag in BiometricVault's flows. The PayNym migration should turn a 64-byte plaintext id into an encrypted one and write the same public key as before, and it should skip ids that fail to decode or have the wrong length.